The Fee tab misbehaves in several ways. The ledger request fails when the student's name has spaces or special characters. A successful load still shows the failure state, and a failed one does not. Leaving the tab mid-load can crash the app. "Fine Due" and "Collection" cycles still show up in the list. The tab should load reliably and show only real fee cycles.

The ledger URL is built by concatenating info.getName() straight into the path. Any space, slash or accented character breaks the request. I'll pass the name through Uri.encode, which escapes every character except letters, digits and _-!.~'()*, so a slash in a name is escaped too. The onFinish handler clears has_failed when Success == 0. That check is inverted: Success is probably set to 1 only on a good response, so it has to compare against 1. parseJson works against the activity, but the HTTP callback can arrive after the fragment is detached. In that case I'll return early and mark has_failed instead of touching a null activity. A JSONException currently only prints a stack trace and leaves has_failed untouched, so it should set the flag too.

Inside the cycle loop, the check for "Fine Due" and "Collection" has an empty body. Whatever follows the if/else in that loop probably still runs for those rows, so they leak into the list. A continue skips them cleanly. Restructuring the whole branch would do the same, but it is a larger edit.

Tests should cover:
- a name with spaces producing a valid request
- Success 1 hiding the failure UI and Success 0 showing it
- malformed JSON setting has_failed
- a detached fragment not crashing
- excluded cycle names never appearing in the list